In the bind method of the book grid adapter, the result of getItemViewType is stored in a variable called itemCount. That name suggests a count of items, but the value is a view type, which misleads anyone reading the branch logic. The name should say what the value is. The sibling adapters (the search result list and search history) should read the same way.

The bind method calls getItemViewType(position) and stores the result in a local named itemCount. It then compares that local against TYPE_BOOK and TYPE_FOOTER. For books it subtracts getHeaderCount() from the position and binds books.get(p) only when p < books.size(). For the footer it switches on footerState. The logic is correct, but the name reads as if it were the adapter's item count, and getItemCount is a real RecyclerView method. That makes the comparisons look like a bug at first glance.

I'll rename the local to viewType and leave every comparison, the header offset, the size guard and the footer switch exactly as they are. The adapters for search results and search history use the same misleading name, so I'll rename it there too for consistency. This is a rename of a local variable only, so behavior is unchanged. The existing binding paths for book, footer, title and history rows should behave identically, and a compile plus the current tests should be enough to confirm it.